The paging load-state footer builds its view binding with `BookmarkBinding` from `data.log`, a class meant for bookmark rows, plus a bare extra argument `7`. The footer should use a binding that actually matches its own layout, so the retry row does not depend on an unrelated class.

Right now `LoadStateFooterAdapter` inflates the footer, looks up the retry view and a `CircularProgressIndicator` by id (2131363981), and then wraps them in `BookmarkBinding(view as ConstraintLayout, retryView, indicator, 7)`. The meaning of the trailing `7` is unclear. It looks like a selector that lets one binding class serve several layouts. `RetryViewHolder` also declares its `binding` as `BookmarkBinding`. So the footer and its holder both depend on a binding from an unrelated package. I could keep that shared class and just document what the `7` selects, but that keeps the coupling.

I'd rather give the footer its own binding type that takes exactly the root `ConstraintLayout`, the retry view and the indicator, with no selector. I then construct that type here and drop the `data.log.BookmarkBinding` import. `RetryViewHolder` has to change in step, both its field type and its import. It still passes `binding.root as ConstraintLayout` to the `RecyclerView.ViewHolder` constructor, so the new type needs a `root` property. The missing-view path (`missingId`) stays as it is. A test should inflate the footer and check that the holder's binding exposes the same retry view and indicator. It should also check that the retry button still calls `onRetry`. Other users of `BookmarkBinding` with that `7` probably exist and need a look.